In the weekly fasting bar chart, a fast that runs past midnight does not reliably show its second-day hours on the next day's bar. The next day's hour label and bar height can disagree with each other. The value can also shift when a row is bound again, for example after scrolling back or refreshing one item, because it depends on which rows were drawn just before. Each day's bar should show that day's own hours plus the second-day part of a fast that began the day before. It should show the same value however and however often it is bound.

Today getTypeOfData keeps the second-day seconds of a two-day fast in the field tomorrowData. The next call that reaches the today branch adds that value and sets it back to 0, and presumably the past-day branch consumes it the same way. Each two-day record in a row's fasting list overwrites the field, so the last one wins. The carry therefore depends on call order, not on which day the row is. onBindViewHolder makes this worse by calling getTypeOfData(position) three times for one row: once for the hour text, once for the non-zero check and once for the bar height. The first call consumes the carry and sets it again from this row's own records. The second and third calls then see a different tomorrowData, so the label and the height can disagree. A row rebound on its own, such as after notifyItemChanged or a scroll back, picks up whatever the last bound row left behind.

I want each row's value to be a pure function of its position. At the start of getTypeOfData I reset tomorrowData to 0. I then look at list.get(position - 1). If that row has a non-empty fasting string and CommonUtil.getGapCount reports it as exactly one day before the current row's time, I parse its FastingData list with Gson and take the second-day seconds of the last two-day record. That is the same last-one-wins rule the existing loops use. The rest of the method adds and clears the carry as before. The assignments at the end of each branch still write tomorrowData, but the next call resets it first, so they no longer leak. I reword their comments to say this.

I could instead drop the field and return a pair, or precompute carries for the whole list when the data is set. Recomputing from the previous row keeps the existing branch structure and the field's meaning nearly intact. It also costs only one extra JSON parse per bind, which is small for a week of rows. I also change onBindViewHolder to call getTypeOfData once, keep the result in a local, and use it for the text, the zero check and the height. That way the three uses cannot diverge even if the method later gains other side effects.

There are several edge cases. Position 0 has no previous row, so it gets no carry. That is right for the chart, although a fast that began the day before the first shown day is then dropped. If a day is missing from the list, the gap is not 1 and nothing is carried into the later day. An empty previous fasting string is skipped before parsing. The check assumes the list is ordered oldest first. The callers that build the lists sort by date, and comparators elsewhere are moving to compareTo. I should still confirm where this adapter's list comes from.

If the ordering of this adapter's list is confirmed, nothing else in this file needs to change. The hour text keeps its integer division of seconds into whole hours, and the height formula is unchanged apart from reading the local.

A test should cover three consecutive days ending today. The oldest day holds one two-day record with 14400 first-day and 36000 second-day seconds, and the other two days have no fasting. The test should assert that the labels read 4, 10 and 0 and that each bar's height matches the formula for those hours. It should then rebind only the middle row and check that all three rows read the same again. That pins down both the single-bind consistency and the independence from bind order.